Calling getMenuCodesListByAccountId for an account with no menus can throw a NullPointerException instead of returning an empty result. Callers checking button permissions should get an empty list of codes when nothing is found, not a crash.

Right now getMenuCodesListByAccountId calls getMenuListByAccountId and streams over the result to map each BaseMenu to its code. If getMenuListByAccountId returns null, for example when an account or clinic has no menus or a cached lookup comes back empty, the call to menus.stream() throws. The failure comes from assuming the menu lookup always gives back a list.

I could make getMenuListByAccountId itself never return null, but its null-return paths and its other callers still need a look, and the caching annotations make changing its contract riskier. A null guard at this call site is narrower. It returns a new ArrayList rather than an immutable empty list, so callers get a mutable list either way, as they do from Collectors.toList. A test should pin down that a null menu list yields an empty list and a non-null list still maps to the menu codes in order.